The main screen stays registered with the login manager, the family/relative manager and the cache container after the system destroys it. Stale callbacks keep reaching a dead activity. Also, when quitting fails, the loading indicator never goes away. Both should be fixed so the screen cleans up and recovers properly.

MainActivity registers itself as a delegate with LoginManager and FamilyRelativeManager and binds to CacheContainer, but it has no onDestroy. Those singletons probably keep holding the activity after it is gone. When the system destroys the screen without finish() being called, nothing unregisters it, and callbacks can touch a dead UI. I'm putting removeDelegate for both managers and CacheContainer.unbind in onDestroy rather than in finish(), because onDestroy runs whether or not the screen was finished. The other activities are getting the same treatment. I still need to confirm that removeDelegate and unbind tolerate being called when nothing is registered.

Separately, rightClick calls startLoading before stop_activity, and the quit callback only shows a toast when the result is false. The spinner then stays up forever. On failure I'll call stopLoading before the toast and update the rightClick comment to match. The success branch stays empty. A test should destroy the activity without finishing and assert that the managers no longer hold it. It should also simulate a failed quit and check that loading stops and the toast appears.